The duplicate-detection pieces exist: image signatures, the similarity rule and the group ordering. Nothing yet drives a scan for the duplicates screen, though. Opening that screen should scan the library's photos for near-duplicates, show progress while it works and then show the groups it found. It should rescan whenever the library changes, for example after Keep best removes items. The scan must stay off the main thread so the UI stays responsive. A photo whose thumbnail cannot be read should not break the scan.

This file already holds the scan's parts: ImageSignature, the signature cache, the workers' bitmap source and progress reporting, SignatureTask, the similarity rule and the orderings in MediaComparator. MediaDedupeCoroutine takes the items, a progress callback and a BitmapSource and returns the groups. Nothing binds that to a screen. The duplicates screen needs something it can hand to its launched effect, keyed on the item list, so that a new list cancels the old run and starts a new one.

I'll add a small class, DuplicateScan, that implements suspend (CoroutineScope) -> Unit. The screen can then pass it straight to launchedEffect in place of its idle lambda. A class makes the effect's identity explicit and keeps the Android details out of the screen: the ContentResolver and the thumbnail size. It holds the screen's DuplicateState, the context and the items. Its BitmapSource asks the resolver for a 64x64 thumbnail of the request's uri and returns null on IOException, so an unreadable or vanished file is skipped rather than failing the whole scan. Other exception types are not caught here. The worker runs under withContext(Dispatchers.IO), and the result is assigned to state.groups on the caller's context.

Progress is written to state.progress from inside the workers. That state's thread safety needs a look, since it is set off the main thread. The file header comment should mention the new piece. A test should pin down three things: a failing thumbnail yields null and the other items still group, groups land in state.groups once the scan ends, and progress updates arrive before that.